The tag cloud test checks only the titles of the rows in a tag's photo list. It never checks whether each row actually shows its post's downloaded thumbnail, so a regression in thumbnail loading for tag lists would pass unnoticed. The photos activity test already checks thumbnails, but with its own private row-reading code. The startup printout has a third copy of the same logic. We want the tag cloud test to assert titles and thumbnails together, with all three places reading rows the same way so that they cannot drift apart.

Right now TagCloudTest's showTag taps a tag, waits on the TagPhotosActivity's btask and checks the slug in returntotags. It then walks the ListView01 adapter, calling getView for each position and collecting the TextView01 text. PhotosActivityTest has a private rows(photos, withThumbnails) helper that does the same walk and also checks the row's image. AppStart repeats the walk inline, comparing the PostImage drawable's bitmap with postData.get(i).getSmallImage() to print "[thumbnail]" or "[no thumbnail]". These are three copies of one idea, and only the tag cloud copy ignores images.

I'll move a single rows(PhotosActivity) into PhoneHost. It returns each row's title with " [thumbnail]" appended when the small image is non-null and the ImageView's BitmapDrawable holds exactly that bitmap. Marking the title string keeps the assertions as plain list equality, and it needs no boolean parameter. The error row in PhotosActivityTest simply comes back unmarked. I'm dropping the withThumbnails flag rather than keeping it, because a row without a thumbnail shows up as a missing suffix anyway. The check relies on postData lining up index for index with the adapter. The cast to BitmapDrawable only happens when a thumbnail exists. TagPhotosActivity is cast as shown, so it is probably a PhotosActivity subclass with postData; that is worth a look.

In TagCloudTest, showTag returns PhoneHost.rows(photos), and the expected lists for "neige" and "tour-eiffel" each gain the suffix on all three titles. The ListView and ArrayList imports go away. PhotosActivityTest switches to the shared helper, loses its private one and some unused imports, and adds an allMatch check on the suffix to two of its tests. AppStart prints from the helper after awaiting btask. It now prints the window texts before the await, and it no longer prints "[no thumbnail]".